Face detection in SceneryHelper fails or crashes on many images. Decoded bitmaps are often not in the RGB_565 format that Android's FaceDetector requires, or they have an odd width, which it also rejects. The method should accept any decoded bitmap and still give a true/false face result. The bitmap must always be recycled, even when detection throws, so memory is not leaked.

Right now the method builds a FaceDetector from the bitmap's width and height, calls findFaces, and then recycles the bitmap. It never checks the bitmap's config or width. FaceDetector only works on RGB_565 bitmaps whose width is even. So an ARGB_8888 decode, which is probably what BitmapFactory gives by default, or any odd-width image, makes the constructor or findFaces throw. In that case the recycle call is skipped as well, and the native memory stays held until GC.

My plan is to normalise the bitmap before detection. I clear the low bit of the width to get an even width. If either the config or the width is wrong, I create an RGB_565 bitmap at that width and draw the source into it with a Canvas, which crops the last column when needed, then recycle the original. Asking BitmapFactory to decode as RGB_565 would not fix the odd-width case and would mean touching other code, so I convert here instead. One edge case is a one-pixel-wide image: the even width becomes 0, so I recycle the source and return false rather than try to create an empty bitmap. Detection then goes in a try/finally so the bitmap is recycled on every path. Tests should cover an ARGB_8888 input, an odd-width input, a width-1 input, and that the bitmap is recycled after an exception.